DrawableUtil contains redundant casts to int: a literal 0 cast to int when building a Rect, and values already of type int cast again before being returned from the sample-size calculation. They add noise and lint warnings. Remove them without changing behaviour, as part of a broader cleanup.

In the method that draws a cropped region into an output bitmap, the destination Rect is built as new Rect((int) 0, (int) 0, x, y). The literal 0 is already an int, so the cast does nothing. In the sample-size method, the branches that return initialSize or upperBound cast them to int. Since that is the method's return type and the values are probably declared as int, those casts are also no-ops. The src Rect's casts from src_l, src_t and so on are different. Those values are probably float, so those casts really truncate and must stay.

Before dropping the return casts, I need to confirm that initialSize and upperBound are declared int. If either were long or double, removing the cast would stop compilation rather than change results. No other file gets the same cleanup. No new test is needed, but existing tests of the sample-size calculation should still pass unchanged.